On a page with paged clue options, the next and previous arrows can stay hidden wrongly. If you go to the last option and back to the first, the next arrow stays invisible. Going the other way hides the previous arrow. Users then lose the arrow they need to keep moving. Each arrow should be visible whenever there is a page in its direction.

In the page-change callback of PagerItemFragment, I store the position in selectedItem and then set the arrows. Position 0 makes ivPrevious invisible, the last position (mOptionsAdapter.getCount() - 1) makes ivNext invisible, and any other position shows both. The two edge branches only hide one arrow and never restore the other. With exactly two pages there is no middle position to reset them. So moving 0 → 1 → 0 leaves ivNext invisible, and starting at the last page and going back can leave ivPrevious invisible.

The simplest fix is to set both arrows in every branch: the first page shows ivNext, and the last shows ivPrevious. I could compute both visibilities from position in two statements. Keeping the existing branch structure and updating its comment keeps the change small. A one-page adapter matches the first branch and would show next. That case probably needs a separate look.

The test should take a two-clue learn page, set the pager to item 1, and check that iv_previous is visible and iv_next is invisible. It should then set item 0 and check that iv_next is visible again.